In HealthRepository, the two duplicate-detection helpers, processRepeatResult and processRepeatSwitch, hold the hex form of the incoming bytes in a local variable named str_. The name says nothing about what the variable holds and reads poorly in the log lines that use it. I want it renamed so the code says what it holds, with no change to behaviour or log output. This goes along with similar readability cleanups elsewhere in the project, where other unclear local and parameter names are also being replaced.

Both helpers work the same way. If the data is non-null and non-empty, they turn it into a string with HEXUtils.byteToHex. If resultList (or switchList) already contains that string, they log the index and return true. Otherwise they add it, log the new size, and trim the list back to numCache entries. processRepeatResult trims with poll() and processRepeatSwitch trims with remove(removeIndex). The local str_ is the hex string in every use, so I'll call it hex in both methods. That name matches the conversion call and makes the log concatenations easier to read.

I'm keeping this to a rename in the two methods. I don't want to merge them into one shared helper, even though they look alike. They trim their lists differently, and folding them together would change more than this cleanup is meant to. The logged messages keep the same text and the same values, so anyone reading logs sees nothing different. The `hex` name doesn't clash with any other local in these methods as far as I can tell. I should still check the rest of the class for a field named hex that the new local would shadow.

Nothing outside these methods refers to the local, so no other code needs to change for this rename. A test should show that behaviour is the same as before. The first time a byte array is seen, processRepeatResult returns false, and it returns true when the same bytes come again. Null and empty input are never treated as repeats. The list never grows past numCache entries.